The logging helper class is named `Log2`, which says nothing about its purpose and reads like a throwaway name. Rename it across the SDK to a descriptive name so its role as the shared logging utility is obvious to anyone reading call sites.

In this view class, `Log2` is used in four places. A verbose forced log fires when `bindings` is empty. Warning logs with throwables are emitted when applying a property throws `SettingsException` or `JSONException`. The constructor also increments the static `logCount` counter when `debug` is set. The name `Log2` does not tell a reader that this is the common logging facade, so I'm renaming the class to `LogHelper`. I'm keeping every method name, including the static `logCount` field, so that only the class reference changes at each call site.

This is a mechanical rename with no change in behavior. Every user has to be updated together or the build breaks: `SdkCore`, `Constants`, `StateHandler`, `ValueSource`, `NetworkMonitor`, `ImageLoader`, `EventCollector`, `SessionFactory` and others. Leftover references and imports still need a search. A successful compile is the main check. A test could confirm that `logCount` still increments for debug-constructed nodes.